The house detail screen can show whether a house is bookmarked, but the member cannot add or remove the bookmark from there, because the service layer has no calls for it. Members should be able to toggle a house's bookmark on the detail page and have the server confirm it.

Today TPhoneService carries the property calls, and each one goes through requestProperty with an action name, a parameter map, a wrapper class and the listeners. The detail work in HouseRepository already loads "house_detail" that way, and it has a BookmarkMapper that takes a TStatus and flips the kept detail's bookmarked flag. Nothing produces that TStatus yet. So I need two calls, "add_bookmark" and "remove_bookmark", each sending "house_id". They should parse into TStatusWrapper and hand the listener only the unwrapped status, so the mapper can chain onto it.

I'm writing two explicit methods rather than one taking a boolean, because call sites read more clearly and each maps to its own server action. The error listener passes straight through, so failures never reach the mapper. That matters because the mapper flips state without checking the reply. It probably needs a look whether a non-success TStatus should also leave the flag alone. A test should check the action name, the house_id parameter, and that the listener gets the status from the wrapper.